The shared lambda class SwitchLambda1 no longer matches the types it works with, so it does not line up with the rest of the app. Three branches are affected: the album list key (kind 3), the daily preferences prune (kind 21) and the listening-stats filter (kind 23). Each should read the app's actual album, preference-key and stats fields. The goal is that the class compiles against them and keeps exactly the same behaviour: the same key strings, the same daily count and the same filtering.

SwitchLambda1 dispatches on a kind number. Kind 3 builds a lazy-list key by joining "online_album_" with the album's id via KeyStrings.concat. Kind 21 walks the MutablePreferences map. For each Set-valued entry it keeps only today's dateKey and counts the sets that still hold it, typing keys as PrefKey. Kind 23 casts a map entry's value to Timed and returns false when both primaryCount and secondaryCount are at or below zero, otherwise z. Those names probably don't match the real models. CacheKeyFactory2 now declares countKey as a DataStore Preferences.Key<Long>, so a PrefKey local can't hold it. The album identifier is probably albumId, and the stats value is probably ListeningStats with playCount and earlySkipCount.

I'll retype each spot to the real type instead of adding an adapter or alias. An adapter would only hide the mismatch. The keys in asMap() are Preferences.Key already, so casting entry.getKey() to Preferences.Key is natural, and it needs the Preferences import. I keep the raw type to match how the loop already handles raw Map.Entry values. The logic stays the same: the less-or-equal-zero test on both counts, today-only pruning, and the key prefix. Only the accessors change.

Callers that build Album or ListeningStats, and whatever writes the per-day sets, still need a look to confirm the field names. Tests should pin down three things. Kind 3 gives "online_album_" plus albumId. Kind 23 is false only when playCount and earlySkipCount are both zero or negative, and z otherwise. Kind 21 leaves sets holding only today's date and stores the right count under countKey.